In the video list screen, the tab title built in getTitleView is a ClipPagerTitleView, but its local variable is called simplePagerTitleView. That name suggests a different view class and misleads readers. The variable should be named after the type it actually holds, with no change in behaviour.

In eduVideoListActivity's navigator adapter, getTitleView creates a ClipPagerTitleView and stores it in a local named simplePagerTitleView. It sets the group name and a black text colour, adds a click listener that moves viewPager to the same index, and returns the view. The name probably remains from an earlier use of a simple title view. Anyone reading it could wrongly assume the simple view's API or look in the wrong place for clip-specific behaviour.

I'm renaming the local to clipPagerTitleView and updating every use within the method. The type, text, colour, listener and return value all stay the same. This belongs with the other naming cleanups: the CustomItemClick parameter becomes item instead of o, and the VideoListAdapter constructor argument becomes eduVideo instead of videoList. None of these renames changes behaviour, so no new test is needed. A build, plus a quick check that tapping a tab still switches pages, covers it.